The blocking future observer used to wait on RxJava download streams is referenced under the opaque name `f_2`. That hides what it does and makes the download callables hard to read. It should be known by a descriptive name everywhere it is used, with no change in behavior.

In DownloadCallable, both download branches do the same thing. They map the Observable, via ObservableMap with a DownloadFunctions or CommonFunctions mapper, subscribe an instance of `io.reactivex.internal.observers.f_2` through `b(...)`, and then block on it with `Uninterruptibles.getUninterruptibly`. The second branch casts the result to a File before returning it. ImageDownloadCallable uses the same type in the same way. The name `f_2` says nothing about the class's role, which is a future-style observer that lets the async download be awaited synchronously. So I am renaming the type to `FutureObserver` and keeping it in the same package.

This is purely a rename. The constructor, the subscription call and the blocking get all stay the same. Every reference has to move together, so I still need to check the class declaration itself and any other callers across the project, not just these two callables. I also need to make sure that nothing else in `io.reactivex.internal.observers` already uses that name. The only real test is that the project compiles and the existing download paths still return the File.